Three problems in the agent resource scanning list need fixing. If the list changes while the "grab order" confirmation dialog is open, confirming can submit a different row from the one the user tapped. Pulling to refresh with an empty list asks for zero rows, so the list never comes back. A failed load-more wipes out every page already loaded and shows the empty state. The wanted behaviour is that confirming submits exactly the row the dialog was opened for, that an empty refresh loads a normal first page, and that only a failed first-page load clears the list.

In the grab-button click handler I read `mList.get(position)` once to build the dialog text, using the remark. The positive button then calls `mList.get(position)` again when the user confirms. If a refresh or load-more replaces `mList` in between, the position can point at another row, or fall out of range. The fix is to capture that bean as a final local and submit it directly. I prefer this to re-checking the index on confirm, because the user has agreed to the specific row whose remark they just read. The button tag is still the source of the position.

The refresh listener resets `pageNum` to 0 and sets `toRow` to the adapter's current size so the visible length is kept. When nothing is shown, that size is 0, so the request asks for zero rows and the list can never fill again. I'll fall back to 10 when the count is zero, and keep the current size otherwise. The request page size elsewhere probably deserves a look to confirm that 10 is consistent.

`returnResoureLisError` currently clears `mList` and the adapter data on any failure and always shows `mLlEmpty`. I'll clear only when `pageNum == 0`, meaning a first-page load or refresh. I'll show the empty view only when `mList` ends up empty. `refreshComplete(0)` still runs either way. This depends on `pageNum` still holding the failed request's page when the error arrives, which I should check in the load-more path.

Tests should cover four things:
- confirming after the list is swapped submits the originally tapped bean;
- refreshing with an empty adapter requests 10 rows;
- a load-more error keeps the existing rows with the empty view hidden;
- a first-page error clears the list and shows the empty view.